Several names in the Wi-Fi code are unclear. In the supplicant-state branch of the Wi-Fi state receiver, a local uses a cryptic underscore abbreviation that hides what it holds. Rename such locals and parameters to descriptive names so the code reads clearly, with no change in behavior.

In WifiStateReceiver, case 4 reads the supplicant state from the intent's WifiManager.EXTRA_NEW_STATE extra into a local called supl_state. It turns that into a NetworkInfo.DetailedState with WifiInfo.getDetailedStateOf, logs it and hands it to listener.onStateChanged. The abbreviation and underscore clash with the camelCase used elsewhere, such as detailedState. I'm renaming it to supplicantState, which matches its SupplicantState type. The cast, the log text and the listener call stay exactly as they are.

This is part of a broader naming cleanup. Other files get the same kind of rename for parameters and locals like c1, arg0 and mWifi, and one method in another file is renamed as well. Its callers need updating, and a full build will catch any I miss. This local is used only within its own case, so the rename is contained. No new test is needed; existing behavior and the log output should be unchanged.